Several request callbacks in the login screen cast the response back to the type it already has before passing it to handleFinish and handleResult. These casts are noise and trigger redundant-cast warnings. Remove them so the callbacks read cleanly with unchanged behaviour.

In LoginActivity, the anonymous callbacks for the service-protocol query and the verify-code request declare onRequestFinish and onResult with parameters already typed as ServiceProtocolQueryResult or VerifyCodeResponse. Each one still casts the parameter to that same type before handing it to handleFinish or handleResult. The parameter and the helper signatures match, so the cast converts nothing at compile time and checks nothing at runtime. It is probably left over from a time when the callback took a more general type. The same pattern appears in ForOurEvaluateActivity, SettingCenterActivity and the Poi loop in BaiDuLocationActivity, so I am cleaning all of them together.

Dropping each cast and passing the parameter straight through is the whole fix. I am not touching the generic callback base class, because the signatures are already specific. Overload resolution stays the same, since the argument's static type does not change. The only check is that everything still compiles and the redundant-cast warnings are gone. No behavioural test is needed.